The event handler in the annotation attribute table matches event IDs against raw numbers such as 16777216, 131072 and 1024. That makes it hard to tell which domain or item a branch handles, and easy to get a value wrong. It should use the shared named event constants the rest of the GUI uses, and its behaviour should stay exactly the same.

The handler splits the event ID in two. The high half (id & 0xffff0000) picks the domain: altered or set, clipboard, or remove. The low half (id & 0xffff) picks the item: annotation, attribute, cut, copy or paste. Every case label is a bare literal. All but the clipboard domain literal show up in the menu bar, oracle bar, standard bar, annotation tree and clipboard listener, which I am moving onto the names ALTER, SET, ANNOTATION, ATTRIBUTE, CUT, COPY, PASTE, CLIPBOARD and REMOVE. The literals make the switch opaque, and they can drift out of step with the values the model actually sends.

I am replacing each literal with its constant and leaving the masks and case structure alone. ALTER and SET still fall through together, and the comment on that path stays. The constants have to be compile-time values for the switch to compile. This class also has to see them, probably through the interface the other classes use, which still needs a look. One catch: ERROR clashes with another name in AnnotatorGUI and has to be qualified there, so I should watch for the same kind of clash here. A test should check that each named constant equals its old literal, so event dispatch stays identical.